The study-log call in StudyViewModel still goes through ApiService.ApiDefaults.saveStudyLog2. The other view models now use the ApiService.DefaultImpls "$default" helpers for defaulted API arguments. This call should match them so it resolves against the same helper class and the code stays consistent.

StudyViewModel currently sends the study log by calling ApiService.ApiDefaults.saveStudyLog2. It passes the post repository, the user token, contentId, "1", three nulls, the mask 56 and a trailing null. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which is why onSuccess can use setValue. The sibling view models, SiteStudyViewModel and RegisterViewModel, are moving their defaulted calls to ApiService.DefaultImpls.xxx$default with the same argument shape. If this call is left on ApiDefaults, it probably no longer lines up with the helper class the rest of the code uses.

I only need to retarget the call to ApiService.DefaultImpls.saveStudyLog2$default. The arguments, the 56 mask, the schedulers and the SingleObserver stay the same. This file already uses the named RxJava methods, so no import or callback renames are needed here. It is still worth checking whether any other caller still refers to ApiDefaults. A test should confirm that a logged-in user triggers the save with the defaulted arguments and that a null user makes no request.